The contact-restaurant bottom sheet's list of contact rows still routes clicks through a dispatcher object and typed event classes, plus an extension property, just to open a URL. Clicking a contact row should open its link, and a row without one should do nothing.

Right now QuateTraAdapter exposes its listener as a LambdaDispatcher. The bottom sheet's quateTraAdapterListener takes a QuateTraAdapter.EventType and matches on StoreItemClicked. Then it reads the row's URL through the QuateTra.link extension, which only returns url. That is a lot of indirection for one action. I'll make the listener a plain (String?) -> Any? that carries the clicked row's URL. The sheet then matches on a non-null String and passes it to openUrl. The null case is covered, because a null URL fails the `is String` branch, and openUrl is documented to ignore a row without a link anyway.

This lets me delete the link extension. The adapter also needs com.elmerio.R imported, probably for view binding in the view holder. I still need to check where the adapter fires the listener and what happens to EventType and StoreItemClicked. A test should check that clicking a row passes its url, and that a null url opens nothing.